Metadata keys such as "SymbologiesProcessed", "FrameDropped" and "FrameNumber" are written and read as bare string literals spread across the capture reader, the barcode and CPM readers, and ReadResult. A typo in any copy silently breaks lookups. These keys should have one shared, compile-checked definition.

Right now VideoCaptureReader writes "SymbologiesProcessed" and "FrameDropped" into mMetadata as literal strings. ReaderBarcode and ReaderCpm write "FrameNumber" the same way. ReadResult reads "FrameNumber" back and builds "Image_Frame#_" plus the frame number to find the stored ImageFrame. Writers and readers only agree because the spellings happen to match. Nothing enforces that, and a mismatch just returns null. I'm moving the keys into constants on a DataDictionary class in com.talbemex.dms.readers and replacing every use. The stored values and the key text stay the same, so anything that consumes metadata by string still works.

Other literals remain, such as the "Scheduler_" prefix. Those need a check, but I'm leaving them alone for now. ReadResult's Integer and ImageFrame casts are unchanged. A test should check that each constant equals its old literal exactly. It should also check that a FrameNumber written by a reader lets getImageFrame find "Image_Frame#_42" for frame 42.